When the satellite picture folder cannot be created or read, or the server returns no picture URLs, the satellite page crashes or hangs instead of simply showing nothing. Downloads that fail partway can also tie up the HTTP connection, so later fetches stall. The satellite page, like the radar page, should finish its loading and leave the waiting state cleanly in these cases.

Right now the download routine in WeatherSatelliteFragment calls fileDir.listFiles() and loops over the result. listFiles returns null when the folder is missing or unreadable, for example when a plain file sits where the folder should be, so the loop throws. Then, in the handler, fileNames.get(0) runs without a guard after the time-formatting try/catch. An empty list makes it throw, and that throw is not caught. The radar fragment has the same shape, so I am fixing both the same way. I treat a null listing as an empty array, because there is nothing to delete, and I show the first picture only when fileNames is non-empty. I prefer this to wrapping everything in another catch.

Each download also needs httpget.abort() in a finally block. The client probably holds a single connection, and a reply that errors out before it is read to the end would otherwise keep that connection busy. A test should put files where "satellite" and "LeiDa" would go, open the page, and wait until both loading overlays reach their gone state.